Opening the app from a map referral link crashes if the "from_coord" or destination coordinate parameter has two comma-separated parts and one of them is not a number, for example "55.75,abc". Such links should be accepted like any other malformed coordinate: the coordinates are skipped and the rest of the referral (address, source) is still processed, rather than the app failing on bad external input.

Right now ReferralManager splits "from_coord" on commas and, when there are exactly two parts, passes each straight to Double.valueOf before setting latitude and longitude on the state. A wrong part count is already ignored, and the comment even says so. A non-numeric part, though, throws NumberFormatException out of the parsing method. The destination coordinate string, valueToStr, follows the same pattern for lastState, so it has the same hole. Referral URIs come from outside, so this input can't be trusted.

I'll wrap both parses in a try/catch for NumberFormatException. Both values get parsed before either setter is called, so a bad longitude can't leave a latitude that was set by itself. Catching it this way matches the existing "ignore bad input" behaviour, and it is simpler than validating with a regex. The address and the "map" source should still be set, because they sit outside the guarded block. I'll update the comment to match. Tests should cover "55.75,abc" and "abc,37.61" for both parameters, checking that nothing is thrown, that neither coordinate is set, and that the source is still "map". They should also confirm that a valid pair still sets both values.